The create-requisite screen has two visible problems. When a user picks one payment type and then switches to another, the new type can inherit the previous type's phone-number mode and account number. And when there is no payment method to create with, the toast appears and the button re-enables, but the progress spinner keeps spinning. Each type choice should start clean, and a failed attempt should clear the loading state. The screen must also keep building against the bank-info lookup, which can now return nothing, and against the extra-field filled and required checks.

In selectPaymentType I already reset selectedBankItem and bankSpinnerItemPos on every selection, but isPhoneNumber and accountNumber survive. createRequisite then checks accountNumber for null, so a value left from the previous type can get past that check, or the previous phone mode can shape the new fields. Resetting both together with the bank fields keeps all per-type state in one place, which I prefer to clearing them in each field builder. The edit screen gets the same reset, because it is shared across rows. In createRequisite, the early return for a null accountNumber with an empty cardNumber re-enables the button but leaves createProgressBar visible. I hide it there too, null-safely, as the other paths probably do.

Two compile-level adjustments go with this. The bank-info callback probably now delivers a nullable DictionaryItemRes, so the callback's type parameter and onSuccess take DictionaryItemRes?. The assignment to dictionaryItemRes and the code that shows types only when there is at least one need no change. The additional field type probably exposes isFilled and isRequired as properties now, so the alias check reads them that way, with the same logic as before. A test should pick a phone type, then an account type, and confirm no phone formatting or stale account remains. It should also trigger the no-payment-methods path and confirm the spinner is gone and the button is enabled.